The player exposes the id of the record currently playing under the unclear name getRecordId2, and callers across the adapters, fragment and player screen read it under that name. Rename it so its meaning is obvious at every call site, with no change in behaviour.

In the play queue adapter, the row highlight (green title, green remove icon, play mark) is chosen by comparing PlayManager.getRecordId2() with item.getRecordId(). The accessor's name says nothing about what it returns, and the comment beside it has to explain that it is not the same as currentRecordId. A name that states what it is, getCurrentRecordId, makes the intent clear in this adapter and at every other caller. This is a plain rename, not a second accessor or an alias, so there are not two names for one value.

The callers are the local list and file adapters, the file fragment and the player detail activity, which reads it for marks and record lookups. They all have to switch to the new name in the same change, or the build breaks. The comments that mention the old name need updating too. Each call site keeps its existing null and -1 handling. No test needs new assertions beyond the current highlight and icon behaviour still passing.